The access-module DAO implementation is written against short, unclear names such as j0_2, l_2, r0_2, m0_2, f_2, a_2, b_2, c_2, u_2 and d_2, with one-letter method calls like e(), B(), i(), b() and h(). It cannot be read or checked against the Room, Kotlin coroutine and RxJava APIs the rest of the app uses. It also reads the access-code value through an entity accessor name that does not line up with the entity. The DAO should use those libraries by their real names and compile against them, with exactly the same queries and behaviour.

Today this DAO keeps a database handle of type j0_2, an insertion adapter of type l_2, and two shared delete statements of type r0_2. Reads go through m0_2.f, b_2.c and a_2.e, and work is run through f_2.a or f_2.b. deleteAll returns a c_2 built with c_2.l, and the suspend-style methods take a d_2 continuation and return u_2.a. From how each is used, the mapping is clear enough. j0_2 is the Room database, since it is driven through begin, set-successful and end transaction calls. l_2 and r0_2 are the insertion adapter and shared statement, overriding createQuery and bind. m0_2 is the pooled query, and b_2 and a_2 are the DB and cursor helpers. f_2 is the coroutine executor, c_2 is Completable, and u_2 and d_2 are Unit and Continuation. The other DAOs that go with this one, such as AccessModuleDao2, SubDepartmentDaoImpl and RaiseNotificationDaoImpl, need the same treatment, so the names have to be consistent across all of them.

I am renaming in place rather than regenerating the DAO from annotations. The interface and the hand comments about OR REPLACE, vendor scoping and the boolean-as-0/1 encoding are worth keeping. A regeneration could also shift column indexes or statement shapes that callers depend on. The mapping is a straight swap. e() becomes createQuery(), and i() becomes bind(). On the database, e(), B() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On shared statements, b() and h() become acquire() and release(). On the adapter, j() becomes insert(), and on the query, h() becomes release(). m0_2.f becomes RoomSQLiteQuery.acquire, b_2.a becomes DBUtil.createCancellationSignal, b_2.c becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow.

There are two CoroutinesRoom.execute overloads in play, and I have to keep them apart. The write paths use the form without a cancellation signal and with the transaction flag set to true. The reads in getAccessModules and hasAccess use the form with the signal and the flag set to false. Swapping them would either drop cancellation or wrap reads in an extra transaction.

The one change that is not a rename is the bind for parameter 4, the access_code column. It currently calls entity.getAccessCode(). The entity's accessor for that field is probably getAccessControl, so I call that. I still need to look at AccessModuleChildrenTwoEntity to confirm the name, and at how the cursor loop sets the field back, so the write and read sides agree on one property.

The ordering guarantees must survive. In deleteAll and deleteByIdAndVendor, the statement is acquired before the transaction opens and released in the outer finally, even when executeUpdateDelete throws. deleteAll stays lazy through Completable.fromCallable, so nothing runs until subscription. The coroutine callables return Unit.INSTANCE only after setTransactionSuccessful. In the read paths, the cursor is closed and the query released in the same finally. hasAccess keeps binding isSelected as 1 or 0 and keeps its LIMIT 1 query.

Tests should pin down behaviour, not names. Insert a list, then read it back by group and vendor, checking that every column, especially access_code and is_selected, round-trips. Inserting the same list twice should leave the same contents. deleteByIdAndVendor should remove only the row where both id and vendor match, leaving the same id under another vendor. deleteAll should clear rows for every vendor, and only when the Completable is subscribed. hasAccess should return true when a matching row with the given selection flag exists and report no access otherwise. A compile check of the sibling DAOs against the same Room version rounds this out.